The facility chooser test covers only the happy path: a member opens the change-location link, picks a facility, confirms, and the new favourite is saved. Nothing checks what happens when that save fails. In that case the confirm dialog should close only so an info dialog can explain why, and the member's existing favourite must stay unchanged. Otherwise a broken save could leave a stuck dialog, fail silently, or corrupt the stored favourite, and no test would notice. A failing-save scenario is wanted alongside the existing one.

The one test in ChoosePrimaryFacilityFragmentTest does everything inline. It signs in through MemberSession, launches FeaturesActivity with the account change-location deep link, and waits for the RecyclerView tagged "binding_1" to show "PDX Economy Lot". It then clicks that row, waits for the "AddFavoriteFacilityDialogFragment" child fragment to have a view, and presses the button whose text is add_favorite_facility_confirm. Finally it waits for the dialog to disappear and asserts that member 1001's favoriteLocationId is 3. The failure path is never exercised.

A second test needs the same opening steps with a different facility, so I'll pull them into a pick(facility) helper. It returns the activity and a lambda that looks up the confirm dialog, because the tests must re-query the fragment manager after each action rather than hold a stale reference. Pressing the Add button becomes a confirm(dialog) helper, which keeps the note that this is the panel's right button. The existing test then reads as pick, then confirm, with the same assertions as before.

For the failure case I'll pick "ATL Covered Garage" and stop the fake server before confirming, so the save request cannot succeed. The test then waits for an "InfoDialog" fragment in the chooser's child fragment manager. It asserts that the confirm dialog lookup now returns null, and that member 1001's favoriteLocationId in server.store is still 1. That pins down three behaviours: the confirm dialog is dismissed rather than left hanging, the reason is surfaced to the member, and no partial write changes the stored favourite. Reading the store after stopping the server relies on the in-memory store staying readable, which the assertion assumes. If the fragment does not yet show an InfoDialog on a save error, this test will expose that and the chooser code will need a look.

One side effect is teardown. The @After method calls server.stop() unconditionally. After the failure test has already stopped the server, a second stop probably throws and would mask the real result. I'll wrap it in runCatching inside a block body, so teardown stays quiet when the server is already down. The new helpers' signatures use Fragment, so the file also needs the androidx.fragment.app.Fragment import.